The radar section content still calls standard-library helpers through short, unclear aliases. The code uses y1.m_2.n to build a list, y1.m_2.o to build a list that drops nulls, y1.l_2.A with a bare 62 to join text, and Q1.j_2.B0 to test for blank text. These names hide what the code does, and they are out of step with the other radar UI classes, which are moving to the standard Kotlin library names. The calls should read as the library operations they are, without changing any visible text, filter result or colour.

Right now this file does three things through aliases. The strategy filter's case 3 builds a two-element list with y1.m_2.n and checks whether the signal's strategy is in it. The plan header calls Q1.j_2.B0 on the status to decide between the detail summary's stage and the status itself. The expiry row calls the same test to turn a blank expiry into null, then builds a null-filtered list with y1.m_2.o and joins it with y1.l_2.A, passing " · " and a trailing 62. The comments already say what these calls mean: a blank test, dropping nulls, and joining with " · ". The code should say it too.

I plan to use CollectionsKt.listOf, CollectionsKt.listOfNotNull and CollectionsKt.joinToString, plus StringsKt.isBlank, and import them from kotlin.collections and kotlin.text. The other radar classes are taking the same imports. I am calling joinToString directly rather than through a default-arguments wrapper, so every argument must be explicit, and the values have to match the defaults the old call relied on. Those are an empty prefix and postfix, a limit of -1, "..." as the truncation text, and a null transform. With a limit of -1 nothing is ever truncated, so the label stays "X · DTE 30", or "DTE 30" when there is no expiry. I still need to confirm that the parameter order I pass matches the library's joinToString signature.

The edge cases I care about are these. A blank status with spaces only should still fall back to the stage, not just an empty one, and isBlank treats both the same way. When the expiry is blank and dte is null, the join gives an empty string. The colour still depends only on quoteReady. The filter still matches only "expiry_buyer" and "breakout_watch".

Tests should cover several outputs. The 到期月 row should show "X · DTE 30", "DTE 30", "X", and an empty string for both parts missing. The header text should use the stage when the status is blank or whitespace. Case 3 should include exactly those two strategies. Other call sites of Q1.j_2.B0 and the y1 helpers in other files still need a look so the move stays consistent.